In the photo repair screen's click handler, the save and close buttons are matched by hard-coded integer ids. Those numbers break silently whenever resources are regenerated or reordered. The buttons should be matched by their resource references so they keep working.

In FragmentClickListener, the RepairPhotoFragment branch switches on v!!.id against two raw integer literals. One branch saves the bitmap if there is one, then posts an event and finishes the activity. The other posts BackHomeEvent and finishes. Those literals only match the layout as long as the generated resource table keeps the same values. Any new resource or rebuild can shift them, and then clicks fall through to the "ignored" path with no error. I'm replacing them with R.id.tvSave and R.id.tvClose, which means importing the app's R class. I believe those are the right names for these buttons in the repair layout, but I still need to confirm the ids exist there. Other branches or listeners may use similar literals and also need a look.

Behaviour inside each branch stays the same. That includes the null-view crash, the save being skipped when there is no bitmap, and the activity finishing anyway. R.id values are not constant in library modules, but a Kotlin `when` can still use them there. In an app module it's fine. A test should click each view and check the posted event and that the activity finishes.